The preview-registry entries for the game publication details feature are typed against an unclear `b_2` class from the `K5` package. They should be declared as Showkase browser components, so the Showkase browser can list and render these previews under their names and group.

Right now each entry, such as the one for PreviewStateIconCompleted, is a `b_2` built with `id`, `group`, `name`, `displayName`, `content` and `isDefaultStyle`. The role of `b_2` is unclear. The field meanings do line up with Showkase's `ShowkaseBrowserComponent`: the id string is the component key, name is the component name, displayName is the KDoc slot (empty here), and content is the composable lambda. So I'll import the real model and rename the arguments to `componentKey`, `componentName`, `componentKDoc` and `component`. I'll keep every value exactly as it is, including the `_0_null` key pattern, "Default Group", and the `isDefaultStyle = false` flag. Keeping the key string identical matters because the KDoc notes say the key must keep matching the name and stay unique.

The same swap applies to every sibling entry in the package. That includes the list-valued ones like PreviewGamePublicationSpotlight, whose type becomes `List<ShowkaseBrowserComponent>` while the `_$i` suffix per provider value stays. Whatever collects these values should probably be checked, since it must expect the new type. A test should pin down that the keys are unique and unchanged, and that each component lambda renders.